The app is moving its chat layer onto the EaseMob (com.easemob.chat) SDK, but the conversation-list row still calls the Hyphenate client API, so it no longer builds against the new library. The row must keep doing what it does now: tell group chats from one-to-one chats, show the peer's name and avatar from the message attributes, show a digest of the last message (location, picture with file name, text, voice call), its time, and a failure marker for our own failed sends. Without it, users cannot see their conversation list at all.

The row view binds an EMConversation today through the Hyphenate classes. It reads the conversation id with conversationId() and treats it as either a group id or the peer's username. It gets the joined groups through EMClient.getInstance().groupManager().getAllGroups() to decide which case applies. It checks getAllMsgCount() before building the digest, and reads the last message's direction and status through the accessor methods direct() and status(). It casts bodies to EMImageMessageBody and EMTextMessageBody, and formats the time with com.hyphenate.util.DateUtils. None of these names exist in the EaseMob SDK the project is switching to, so the file fails to compile.

The need is only to speak the other SDK's vocabulary, so I plan a one-to-one mapping and no change in behaviour. The conversation key becomes getUserName(). The group list comes from the EMGroupManager.getInstance() singleton. The message count becomes getMsgCount(). Direction and status are public fields, direct and status, not methods. The bodies are ImageMessageBody and TextMessageBody, whose getFileName() and getMessage() keep the names the digest code already uses. DateUtils moves to com.easemob.util with the same getTimestampString(Date) call. The attribute reads, getStringAttribute with the "other_" and "my_" keys and getBooleanAttribute("is_voice_call", false), are on EMMessage in both SDKs and stay as they are.

I could put a thin adapter around the SDK so this view never names it. The other places being moved, such as ChatUtils, get the same direct substitution of direct() with the direct field and of the imports, though. A wrapper used only here would be inconsistent with them and would add an indirection no other caller uses. Keeping the calls inline also keeps the view's flow easy to compare line for line with what it did before.

The count check needs the most care. getAllMsgCount() and getMsgCount() may not mean the same thing. The new one probably counts only the messages loaded into memory, not every stored message, so I want to confirm it is non-zero whenever getLastMessage() returns something. Otherwise the digest branch could be skipped for a conversation that does have a last message. In the same way, I want to confirm that getUserName() on a group conversation returns the group id, since the equality check against group.getGroupId() depends on that. The enum names used in the switch (LOCATION, IMAGE, TXT) and in Direct and Status (SEND, RECEIVE, FAIL) look the same in both SDKs, but the compiler will confirm it.

Beyond this file, every other user of the Hyphenate packages has to move in the same change, or the build stays broken. The library dependency itself probably has to be swapped as well. Anything that used to come from EMClient, such as login, contact events and invitations, needs its EaseMob counterpart. That likely means some local storage of contacts and invitations has to be provided on our side, and I need to check that separately.

A test should bind a conversation whose username matches a joined group and check that the group name is shown. It should bind a one-to-one conversation whose last message was sent and one whose last message was received, and check that the nickname comes from the "other_" and "my_" attributes respectively. It should check that a sent message with FAIL status makes the marker visible, and that a received message hides it. For the digest, an image message should produce the picture label plus the file name, and a text message flagged is_voice_call should get the voice-call prefix before its text.